Time spent on the Top Rated tab is recorded in usage analytics under "Recipe Detail". As a result, the report has no Top Rated entry, and the Recipe Detail figure is inflated by time that belongs to a different screen. Top Rated time should be recorded under its own name, "Top Rated", so the per-screen report is accurate.

In TopratedFragment, three lifecycle callbacks (one before onDestroy, plus onDestroy and onDetach) each compute the elapsed time since appStartTime. Each passes it to Utility.addScreenDataTime under the label "Recipe Detail" and then resets appStartTime. The label looks copied from the recipe detail screen. The timing itself is fine; only the name is wrong. So I change the string at all three call sites to "Top Rated" and leave the reset logic alone. I have to catch every occurrence, otherwise part of the time still lands on the wrong screen.

A test should visit the Top Rated tab, then switch away. It should then check that TimeSpentModelDB.getAllTimeSpentByName("Top Rated") returns something and that "Recipe Detail" returns null when no recipe was opened. The usage-time test can do this by adding a tab switch through tab 3. Related work in the same area stops home resumes from stacking HomeFragments. It also stops the age gate from opening the main tabs twice, so tests can expect a single back press and a single launch.